In the edit screen, tapping Share after drawing a motion path should open the export dialog. Today no test covers this, so the share flow could break without anyone noticing. The existing back-button save-draft check must keep passing once the share dialog has been opened and dismissed.

The test that is now called backAsksToSaveOnlyWhenThereIsMotion picks the MOTION tool and drags from (60,60) to (120,60). It then clicks R.id.btnBack and expects an AlertDialog whose text matches R.string.save_draft. Nothing exercises the share button, so a regression in the export dialog would go unnoticed. I am extending this test instead of writing a separate one because it already builds the state that matters, an editor with motion drawn in it. I am renaming it to shareOffersTheExportAndBackAsksToSave.

After the drag I click com.czp.motion.R.id.llShare. That id is fully qualified because it lives in a different R class from btnBack. I then assert that ShadowDialog.getLatestDialog() is an ExportDialog, which needs a new import. I have to dismiss that dialog before clicking back. Otherwise the latest dialog could still be the export one, and the cast to AlertDialog would fail. This also checks that opening and closing the export dialog does not stop back from offering to save the draft.